The login page activity no longer builds. It calls names that the things it depends on do not provide. These include a click-stream helper with an unclear name, loading and login calls that its base classes and the user manager do not expose, a preference setter that does not exist, and a dialog item model and listener that do not match the login dialog adapter. I want the screen compiling again with its behaviour unchanged. That means the skip button still logs in anonymously once per quick double tap, the redirect still opens, and the log-in/sign-up dialog still works.

The activity wires the skip view through a click observable from a helper with an unclear name, `com.a.a.b.a_2.a`, throttled with `throttleFirst` at 500 ms, so a double tap triggers a single anonymous login. `checkLogin` calls a bare `isLoggedIn()`. `anonymousLogin` wraps the call in `showLoading`/`hideLoading`, overrides `onNetError` on the `ApiSubscriber`, and calls `UserManager2.anonymousLogin(false)`. On success it opens the redirect and records that through `UserPrefs.setRedirectHandled(true)`. The sign-up dialog builds `LoginItemComponent.Model` items and registers an `OnItemClickListener` through `setOnItemClickListener`. None of these line up with the APIs around them, so the file fails to compile.

The adapter side settles the dialog part. `LoginDialogAdapter` currently declares a nested `Model` and a `LoginDialogListener`, and exposes a plain `var listener`. There is no setter method and no `OnItemClickListener`. I rename the nested types to `LoginDialogModel` and `OnItemClickListener` so they read clearly from the caller. I also switch the activity to assigning `adapter.listener` directly. The model fields get `@JvmField`, probably so any Java caller reads them as fields. The `UserPrefs` file already has `isDeepLinkLoginUser` backed by "deep_link_login_user", the deep-link login flag, so the success path sets that instead of calling a setter that does not exist. For the skip button I use `RxView.clicks` from rxbinding2. It is a readable, well-known name for the same click stream, and the throttle and subscriber stay as they are.

The rest are renames to what I expect the collaborators provide: `UserManager2.isLoggedIn()`, `UserManager2.checkAnonymousLogin(false)`, `showProgress`/`hideProgress` on the base activity, and `onNetworkError` on `ApiSubscriber`. I still need to confirm each one exists with a matching signature. In particular, `checkAnonymousLogin` must return something `applyNetworkSchedulers<Boolean>()` can compose. The `onNetworkError` override has to really override, because otherwise network failures would leave the progress indicator visible. I could add alias methods under the old names instead, the way `UserPrefs` gains `...2` accessors for other callers. But this activity is the only caller of most of these names, and aliases would just keep two spellings alive.

Behaviour I want to keep exactly: the redirect check still treats a URL not starting with "http://" as going to the main page. `UrlRouter.open` runs before the flag is set and `finish()` is called. Every outcome (success, API error, network error) hides the progress indicator. The API-error toast still falls back to the generic text when the message is null or empty. The dialog still uses ids 0 and 1, which must match the `when` branches, and it dismisses itself before navigating.

Other callers need checking too. Any place still using `LoginDialogAdapter.Model` or `LoginDialogListener` has to move to the new names. The stale `LoginItemComponent` import goes away in favour of the adapter import. The neighbouring `NuxInfoActivity` is being fixed in the same spirit: `isTrue()` becomes a function call, `isDebug` becomes a property, and RxPermissions is named explicitly. So I will keep the `isTrue()` usage here consistent with that.

A test should pin down a few things. Two skip taps within 500 ms start one anonymous login. `checkLogin` does nothing when the user manager reports a logged-in user. A successful login sets `isDeepLinkLoginUser` to true and finishes the activity. The API-error and network-error paths both hide progress and show the right toast. Tapping each dialog row delivers its item id to the listener and dismisses the dialog.